In CalcHelper, getEightResistanceDataFromHmac takes two hmac strings and builds two eight-resistance records, but the names hmac1, hmac2, d1 and d2 hide which input is the current measurement and which is the previous one. That makes the method easy to misuse and the pair it returns easy to misread. The names, and the doc comment that mentions them, should say which record is which. Behaviour stays the same.

Right now the method unpacks hmac1 with YLPacker, parses it with parseEightResistanceData(..., false) into d1, and sets d2 to an empty EightResistanceData. Only when hmac2 is non-empty does it unpack and parse hmac2 with the flag true. Any exception is logged and the method ends up returning null, so a failed parse in either record discards both. The false/true flag is the only sign that the second argument is the earlier measurement. A reader has to look inside parseEightResistanceData to find that out, and at call sites hmac1 and hmac2 could be swapped without anyone noticing.

I'll rename the parameters to hmac and lastHmac, the locals to newerData and lastData, and the JSON objects to match, then update the doc comment. Several other classes are getting the same treatment of unclear locals, such as scheckDeviceInfoStatus and scaleData1. Since only names change, the signature and the pair order are the same, so callers need no edits. Parameter names are not part of the Java binary interface. Any test should pin down that behaviour is unchanged: an empty lastHmac gives an empty second record, not null; a bad hmac gives null; and the first element of the pair comes from hmac.